ImageActivity builds its fragment transaction by constructing a BackStackRecord directly and calling single-letter methods on it. That couples the activity to library internals that aren't part of the public API. The content fragment should be placed through the supported fragment API so the screen keeps working and stays readable.

Right now ImageActivity builds a BackStackRecord from getSupportFragmentManager() and calls i(R.id.content, content, null) and then e(). BackStackRecord is a class inside androidx.fragment.app, and these one-letter method names are unclear. They probably map to replace and commit, but nothing guarantees that across library versions. That makes the call fragile. It also can't be read without knowing the library internals, which matters because other parts of the project are being reworked and this screen should be exercised under Robolectric with the real fragment library.

The supported path is getSupportFragmentManager().beginTransaction(), which returns a FragmentTransaction, followed by replace(R.id.content, content, null) and commit(). I'm keeping the same container id, the null tag and a plain commit rather than commitNow or commitAllowingStateLoss. That way the ordering relative to the LiveData observers registered just after it stays as it is now. The import changes from BackStackRecord to FragmentTransaction. A test should start ImageActivity and check that the chosen content fragment ends up added in R.id.content.